The interstitial ad controller no longer fits the rest of the ad code. It still calls the ads SDK through unclear single-letter types and methods, and uses base-controller and result names (isSuccess, AdEvent.Error, AdEvent.Success, usesView, performShow) that the base class and the banner ad have moved away from. The shared base now returns a typed AdResult from loadAd, reports closes as ClosedEvent and exposes errorCode read-only. The interstitial needs to load, show, report closes and failures, and log failed shows in line with the banner ad, using the SDK's own named interstitial API.

Right now the controller extends a load callback `k5.b_2` and a full-screen callback `k_2`. It overrides methods named `a`, `b`, `c` and `e`, records codes through `setErrorCode(adError.a())`, and shows with `ad.e(activity)`. Those names are unclear, and they do not match how the banner class now talks to the SDK, which uses `AdListener`, `LoadAdError` and `AdView` by their real names. The controller also leans on things the base class has changed. `loadAd` in `BaseAdController` now returns `AdResult`, not `Any?`, and its last parameter is `force`. That means the named `withPreload = true` argument and the `isSuccess` checks no longer line up. `errorCode` has become a protected property with a private setter, and close results are now `ClosedEvent`.

I am mapping everything onto the SDK's named types. The load side becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The full-screen side becomes `FullScreenContentCallback`, with show-failed, dismissed and showed wired to `notifyShowFailed`, `notifyClosed` and `notifyShown`. Requests go through `InterstitialAd.load(context, adUnitId, loader.getAdRequest(), adListener)`, and showing goes through `ad.show(activity)`. The callback still has to be attached in `onAdLoaded` before `notifyLoaded(ad, false)`, so that show, close and show-failure events reach this controller. One thing I need to look at closely: the current override `a()` on the full-screen callback calls `onResume()`. My `onAdClicked` override only calls super, so I need to confirm whether anything relied on that `onResume()` call before I drop it.

On the base-class side, I am switching to `hasView` as a property and reading `loadedAd` instead of `getLoadedAd()`. `performShow(activity: FragmentActivity?)` with its `activity!!` becomes `performShowBody(activity: FragmentActivity)`, which matches the banner's signature. The non-null type removes the documented NullPointerException path. Results use `AdEvent.ErrorEvent` for every failure and `AdEvent.ClosedEvent` when the hide wait succeeds. That matches what `waitForHide` itself returns now. The adapter type changes to `AftAdsAdapter`, and failed-show logging goes through `aftAnalytics.logEvent`. I still need to confirm that both the property and that call exist on the base class in this form.

The surrounding control flow stays as it is. A cancellation during the load check is rethrown, and any other failure from that check is ignored. Waiting for resume is bounded by `WAIT_TIME`, and a timeout logs -2. A null or wrong-typed loaded ad logs -3. A failed show or an exception during show logs the last recorded `errorCode`. The -1 value is still filtered out of the event parameters, so a missing code drops `error_code` instead of sending -1. In `loadAdAsync`, a cached ad still short-circuits the request. `loading` is still set only after `InterstitialAd.load` has been called, and the timeout handling there stays unchanged.

Other things have to move with this. The banner class, `BaseAdController` and the new `AdManager` are being aligned in the same pass. Any other controller still using `setErrorCode`, `usesView`, `performShow` or the old event names needs the same treatment. Callers of the interstitial that passed a nullable activity will now have to pass a real `FragmentActivity`.

Tests should cover the following:
- A cached ad returns without a new request.
- A load failure records `LoadAdError.code` and surfaces an error result.
- A show failure yields `ErrorEvent` and logs `ad_failed_to_show` with that code.
- A normal show followed by dismissal yields `ClosedEvent`.
- A null ad after resume logs -3, and a resume timeout logs -2.
- An `errorCode` of -1 leaves `error_code` out of the logged parameters.
- Cancelling the caller during loading propagates instead of showing the ad.